On the RFID scan screen, pressing the handset's hardware scan trigger does nothing. The trigger should start a read of the RFID reader there, as it does on the scanner screen. Holding the trigger down should still start only one read.

Right now RfidScanActivity connects and disconnects the shared reader through RfidScannerFactory and shows the connection status. It never handles key presses, so the Urovo trigger (keycode 523) does nothing there. The test gets around this by calling RfidScannerFactory.getInstance().triggerScan() directly. ScannerActivity already has that keycode as a private constant. I'll make it package-private and reuse it so the number isn't written out twice. I'll override onKeyDown to call triggerScan() on the shared instance and return true. The other check is that getRepeatCount() is zero, so auto-repeat while the trigger is held doesn't fire more reads. Every other key goes to super.onKeyDown.

The test should stop calling the factory and send the key instead: call onKeyDown(523) with an ACTION_DOWN KeyEvent. It then checks that the tag shows up in lstRfidTags with its printed label. That also means the factory import leaves the test.